Several of the shared LinearLayout params factories give sizes that do not suit the places they are used. Rows stacked in vertical containers get full parent height, so they stretch or push their siblings out of view. Items meant to sit side by side in a horizontal row do not share its width, and labels can claim the whole row, squeezing the value beside them. The factories should give sizes that match how callers actually use them: stacked rows sized to their content, and row items splitting the free width. The class comment should describe the intended use accurately.

Today the companion factories mostly say what they give, but many give MATCH by MATCH. MATCH_PARENT_MATCH_PARENT, createDefault, createFill, match, matchParams and matchParent all produce full height. Yet as far as I can tell, their callers add them to vertical parents as stacked texts or rows. A full-height child there takes the whole column and shoves the views under it out of sight. The second block of factories has the same issue in createDefault. Its matchParentHeight is WRAP by MATCH, which leaves the view narrower than the callers seem to want.

The cause is that the names were read literally rather than from the parent each is added to. I am going by what the callers need. The "match" factories used in vertical stacks become MATCH by WRAP. The ones that also have to fill the rest of a horizontal row get weight 1: fillRow, fillWidth, matchParentWidth, matchWidthParams and MATCH_PARENT_WRAP_CONTENT. In a horizontal row that shares out the free width. In a vertical parent that wraps its height, the weight adds nothing, so the factories stay usable in both places. fillRow keeps its weight argument, but its width goes from 0 to MATCH so that it matches its siblings in that group.

Another option is to rename everything to honest names, or to collapse the duplicates such as match, matchParams, matchParent and createDefault into one factory. That would touch every caller and churn far more code. Fixing the values in place and writing down the rule in the class comment keeps the call sites stable. The 0-wide weighted factories, fillWeight and matchWeight, stay as they are, and the comment marks them as horizontal-only. A 0 width in a vertical parent would collapse the view.

The edge cases are where a changed factory meets a parent it no longer suits. MATCH_PARENT_WRAP_CONTENT is now weighted, so callers that add it to a vertical parent should move to MATCH_PARENT. That covers SavedStateCellView's header row and EmptyStateView's panel, because a weighted child in a vertical parent with a fixed height would start soaking up spare height. OrderCard needs a closer look. matchParent is now MATCH by WRAP with no weight, and in its horizontal rows a MATCH label would take the whole width ahead of the value. So the updated label should take the free width through a weighted factory, and the total row's leading label should wrap. The sheets that gave their results area weighted(0.9f) in a vertical container probably want a height-weighted variant instead, since weighted is 0-wide. PendingPaymentView's text column beside its button should take the free width through weighted instead. The FrameParams bottom-pinned wrap and LinearParams.stretch probably belong to the same sweep.

I also need to walk every other caller of the factories I change, particularly any matchParent or createFill used where full height was really wanted. Those need to move to a factory that still gives MATCH by MATCH, such as matchMatch, fill or fillParams. The second block's createFill and matchParent keep MATCH by MATCH, so callers of those are unaffected.

A test should build each changed factory and check its width, height and weight. For example, match and createDefault give MATCH by WRAP with weight 0, fillRow gives MATCH width with the given weight, and matchParentHeight gives MATCH by MATCH. A layout test could also lay out a horizontal row holding a weighted label and a wrapped value. It should check that the value keeps its full width. Another check is that a vertical stack of matchParent children places every child with a height of its own content.